When a pre-sales order line asks for more than its requisition line has left, the validator splits the line. It keeps the remainder on the current line and creates a new line for the rest. Three things go wrong today. The new line is not given the original line's organization. If saving the new line fails, nobody is told. The requisition line's QtyUsedPV is overwritten with the amount just taken, which throws away quantities that earlier pre-sales lines already booked. The split should keep the organization, report a failed save, and add to QtyUsedPV instead of replacing it.

In the split branch, the validator builds an X_C_PreSalesOrderLine with the context and ID 0. It fills in the order, the product codes, the amounts and the stock, then calls save() and ignores the result. Because the organization is never copied from po, the new line probably falls back to a default org. Next it sets ErrorMsg and runs a separate, non-transactional update that sets QtyUsedPV to qtyreq. That is only right the first time a requisition line is drawn on. If 2 were already booked, the counter should end up higher than qtyreq, but the update pulls it back down to qtyreq.

My fix is to copy AD_Org_ID from po onto the new line. When orden.save() fails, I return a Spanish error string so the validator reports the failure. It then also skips setting ErrorMsg and bumping QtyUsedPV for a line that doesn't exist. I'll change the update to QtyUsedPV=QtyUsedPV+qtyreq and reword the comment to match. I considered reading the current value and writing the total back, but that adds a round trip and a race for no gain over an increment done in SQL. Since the update still runs outside the transaction, a later rollback of the triggering save would leave the increment in place. That is worth a look separately.

The test should start from a requisition line that already has QtyUsedPV=2 and four units open. It should assert that QtyUsedPV ends at 6, not 4, and that the new line's AD_Org_ID matches the original line's org.